Image loading across the app goes through a mix of wrappers: an `ImageLoader` facade from `lib.image.loader`, plus opaque builder calls elsewhere. This makes the code hard to read and maintain. The recording dialog's animated voice-input GIF should load through Glide directly, the same way the rest of the app is being moved over.

In `RecordAudioDialog`, starting a recording hides the complete layout and sets the play button's background to white. It then loads `R.mipmap.voice_input_gif` as a GIF into `img_record` through `ImageLoader.with(SiScript.getAppContext()).asGif().load(...).into(...)`. The call chain already reads like Glide's own API, so I can swap `ImageLoader` for `Glide` and keep `asGif()`, `load` and `into` unchanged. That means replacing the `lib.image.loader.ImageLoader` import with `com.bumptech.glide.Glide`.

I keep `SiScript.getAppContext()` as the context. Binding to the dialog's `mContext` could be considered, but it would change lifecycle behaviour beyond this migration. The other call sites (adapters, the video activity, `RecordBraleViaActivity`, `LoadImageTask`) are being moved to Glide at the same time. Whether the `ImageLoader` library can then be dropped still needs a check for remaining users. A manual check should confirm the GIF still animates when recording starts.